StoryListFragment calls library code through short, meaningless names: q1.b_2, j, M.h_2.d, u.d_2.a_2 with g, a and a, and Ah.a_2.a.c. This makes the fragment hard to read and review, and it is unclear which sticky-header, resources, custom-tab and logging APIs are actually used. Other screens are getting the same cleanup. The wanted outcome is that the fragment calls the real, readable library APIs. Behaviour must not change: the same header decoration, refresh colour, custom-tab toolbar colour, link launching and error logging.

Right now the recycler view setup wraps the adapter in q1.b_2 and passes the result to j. In context that is a sticky-header decoration being registered with addItemDecoration. The refresh layout takes its colour from M.h_2.d(resources, R.color.colorPrimary, null). The arguments match ResourcesCompat.getColor. The two external-link branches, one for story items and one for StoryFolderItemModel, build a custom tab with u.d_2.a_2().g(color).a() and then call .a(context, uri). Their catch blocks pass the exception to Ah.a_2.a.c. The problem is not broken behaviour. The code is unreadable because it points at library classes through names that say nothing.

From the other files in this cleanup I can map most of these. u.d_2 becomes CustomTabsIntent, its builder method g becomes setToolbarColor, a() becomes build(), and the intent's a(context, uri) becomes launchUrl. Ah.a_2.a.c(e) becomes Timber.e(e). q1.b_2 is probably ca.barrenechea's StickyHeaderDecoration, and j is probably RecyclerView's addItemDecoration, given the receiver and the divider decoration added right after it. I still need to check that the adapter implements the header-adapter interface that decoration expects.

I'll use fully qualified names inline instead of adding imports. That keeps the edit contained and avoids clashing with whatever the fragment already imports. ContextCompat is already used unqualified here, so it stays. The try/catch around tab launching stays too. The comment says a failure there crashes the list, so exceptions must still be caught and logged and not rethrown. The else branches to StoryDetailActivity.start are untouched. I will not merge the two duplicated link blocks, because the task is renaming, not refactoring.

Other files in this cleanup swap K.a_2 for ContextCompat and MediaTracker names the same way. Any remaining q1, M.h_2, u.d_2 or Ah references elsewhere still need a pass. A test should check that tapping an external story opens a custom tab with the darkText toolbar colour. It should also check that a launch failure is logged, not thrown, and that sticky headers and the primary refresh colour still appear.